The shared wifi list screen keeps a `context` field that only ever holds the activity itself. It adds nothing and makes the activity read as though it tracks some separate context. Please tidy the screen so it relies on the activity directly, with no change in behaviour.

In `SharedWifiListActivity`, `onCreate` sets `context = this` and reads it once, when it builds the `WifiListAdapter` for `wifiList`. Nothing else in the lines I'm working with reads or writes the field. I'll drop the field and the assignment, and pass `this` to the adapter. After that the `android.content.Context` import has no user in this class, so it goes too.

The other option is to keep the field and just document it, but an alias of `this` saved for the activity's whole life is pure noise. One thing must not change: the comment says rows load before the adapter is built, so `loadSharedWifis()` still has to run before `setAdapter`. I'll keep that order as it is. This goes alongside renaming a misnamed adapter field elsewhere (`pageChangeListener` becomes `pagerAdapter`). I should search the project for any outside reference to the removed field, which is probably none since it was private. A test only needs to confirm that the list still fills from `sharedWifis` when the screen opens.